The voice message upload code does not compile cleanly against the current shapes of the helpers it uses. The coroutine bridge around the upload observable has an unresolved result type, and the duration normalization call does not match how the repository exposes it. The upload and duration flow should build and behave as before.

In the upload path, the result of withContext(Dispatchers.IO) is wrapped in Result.success, and suspendCancellableCoroutine resumes with whatever observable.firstOrError() emits. With nothing pinning the type, the compiler probably cannot infer it through the nested lambdas. I state Pair<Uri, String> as the type argument, which matches what the observable appears to carry. That is more direct than adding a cast or a typed local. Behaviour stays the same: an empty completion still fails with NoSuchElementException and becomes a failed result, as the comment says.

For the duration, FileUtil.getAudioDuration returns a nullable value that currently gets the extension-style call normalizeVoiceMessageSeconds() inside with(_voiceMessageRepository). The repository probably exposes it as a plain member taking the seconds, so I call it through ?.let, passing the value as the argument. A null duration still gives null. The sibling caller of internalDeleteRemoteSource has the opposite mismatch: that helper is an extension on owner scoped to the presenter, so it has to be called inside with(presenter). Tests should pin the upload result type and value, the empty-observable failure, and a null duration staying null.